Voice recording in the chat screen misbehaves at the edges. If the user taps and releases the record button before the recorder has actually started, the speech engine starts anyway and the take goes on with no way to finish it. If the system steals the touch gesture, the recording is left hanging. Cancelling does not remove the temporary audio file. Error callbacks touch UI state off the main thread, and leaving the screen keeps the socket open. Wanted: every abandoned take is dropped cleanly and unsent, with the UI restored and no leftovers.

Today the hold-to-talk flow begins in startSpeakEval, and only its listener's onReconnect sets isCountingDown and starts the countdown. onVoiceTouchUp restores the button, then returns early when isCountingDown is false, so a quick release before onReconnect fires does nothing. When onReconnect arrives later it starts the countdown regardless, so a recording the user already let go of keeps running. I can tell the finger is up because setVoiceButtonVisible(true) brings the voice layout back. So in onReconnect, if binding.voiceLayout is already VISIBLE, I call cancelEngine and return instead of counting down. That is better than a separate "released" flag, because the view state already records the release.

The touch handler only handles DOWN, UP and the default case. An ACTION_CANCEL, when the system takes the gesture, never produces an UP, so the layout stays hidden and any running countdown goes on. I handle CANCEL by restoring the button. If the countdown is running I call cancelRecording and stopCountdown. If it is not, the same onReconnect check covers it. I never send in this case, because the user did not choose to.

cancelRecording deletes audioFileName bare, but that is only a name, and the file probably sits under CommonConfig.getTmpPath2(). I need to confirm that is the path startSpeakEval writes to, then delete using the full path. In onStatus, enableInputButtons runs on the calling thread, probably the socket thread, while onSocketError is already posted to the UI thread. I move both into the same runOnUiThread block. onDestroy removes the countdown callbacks but leaves the WebSocketManager connection open, so I close it there, after first checking that nothing else shares that singleton connection.

Tests should check these cases. A release before onReconnect ends with the engine cancelled and no countdown running. A CANCEL during the countdown leaves no temp file and no loading message. A CANCEL before the countdown leaves the button restored. An error status enables the buttons on the main thread. Destroying the activity closes the socket.